The adapter that shows guest blessings gets its null checks through the `Intrinsics` helper in an unclear `i.d0.d` package, using the one-letter method `e`. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way the code reads clearly, matches the rest of the project, and does not rely on an odd package that may not resolve.

Right now `HsGuestBlessingAdapter.j` imports `Intrinsics` from `i.d0.d`. It calls `Intrinsics.e` on the holder and on the item, labelled "holder" and "item", before setting `tvUser` and `tvBlessing` from the blessing info. The name `e` says nothing about what it does. The package is unclear and probably does not line up with the Kotlin stdlib the project builds against.

The same switch is going through many adapters, view models and entity classes. Some of them import `i.d0.d.l_2` in place of `Intrinsics`. So I am doing it the same way everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. This adapter has no lazy-property getter, so the `throwUninitializedPropertyAccessException` half of the switch does not apply here. The text-setting logic stays as it is. I also want to check that nothing else in the project still imports `i.d0.d`. A test should pin down two things: binding a null item or holder throws and names the parameter, and binding a valid item fills both text views.